The recycler adapters in app.adapter have names like OrderItem, NewsItem and CouponItem. These read like row or data classes, but the classes are whole adapters built on BaseRecyclerAdapter. That misleads anyone reading the fragments. The adapters should carry names that say they are adapters, and every list fragment should keep working as it does now.

OrderListFragment extends PagedListBase with OrderItem as its adapter type, and it builds one in createAdapter by passing recyclerView. OrderItem is not a row model. It extends BaseRecyclerAdapter, binds item_order rows in bindItem, and passes R.layout.item_order to the super constructor. The same pattern repeats for the news, MiviTix, suggestion, month card, invoice and owner coupon lists. The "Item" suffix hides what these classes are. I plan to rename the class to OrderListAdapter and change nothing else. The constructor signature and the binding logic stay as they are, so this is a pure rename, not a redesign.

In this fragment, three things need updating: the import, the generic parameter on PagedListBase, and the constructor call in createAdapter. The other fragments need the same edits. Some of them also cast adapter to the concrete type to read data, and those casts must change too. CouponItem becomes OwnerCouponAdapter because the name should say which list it serves. I still need to check for leftover references, such as layouts, other callers or reflection. Compiling plus a quick smoke run of each list screen should be enough to confirm the rename.